Printing kitchen tickets has two problems. Before printing, the pending print status is always saved by guid, so lines that have an empty guid never get it stored. After printing, the result does not appear on the cart lines the adapter shows. Both cases need to record and display the correct per-printer status.

In printKitchenTickets, the first loop marks each orderline as pending and then always calls orderlineRepo.setPrintResultByGuid with the item's guid. Lines with an empty guid therefore match nothing and their pending state is never saved. The later per-printer loop already handles this case: it saves by guid when the guid is not empty and by id otherwise, with a comment stating that rule. I'll copy that branch into the first loop and fall back to orderlineRepo.setPrintResult(item, ...) there. That keeps both save paths consistent. Changing the repo method would probably affect other callers.

The second loop updates the reloaded orderline. adapter.cartItems holds separate objects, so the UI keeps showing the old status. After each setPrintResult I'll find the cart item with the matching item id and set the same printer result on it. I use find with a safe call so a line missing from the cart is simply skipped. A refresh of the adapter may still be needed, which I should check. A test should cover an empty-guid line getting its pending status saved by id, and a cart item showing the new result after printing.